In the SVG list, the shop dialog shows the owl in white lines, but after a video unlock the success dialog shows the same white picture instead of black lines. SVG loads that differ only in line colour share one cache entry, so whichever colour was drawn first wins. Each colour should be cached and shown separately.

ImageLoader.loadSvg takes a size argument, which SvgLoader uses as the line colour. LoadRequest.toString builds the cache key from url, networkFallback, localOnly and fitMode only. So a request for black lines returns the white bitmap cached for the same url and fit mode. I will add size to toString and rewrite the javadoc to say it is the line colour and part of the key. Keeping it in the key is simpler than changing the loadSvg signature, which callers depend on.

Because the key now includes the colour, CoreTest's SVG check can no longer count on colour 0. A cell cached by an earlier test could answer that request, so I pass Color.RED, which no list cell uses. In SvgListFragmentTest, running in native graphics mode, I should assert that the shop dialog's image has no dark pixels and that the success dialog's image has some.